Stock lists for feed, drugs and vaccines should show records oldest first, matching the ascending order they request. Returning from the add screen should keep every loaded page, with the new row appended at the end. The attachment test must expect this order.

Today the attachment test expects the supplier-filtered feed stock rows to carry reports in the order "http://h/r.doc", jpgUrl, pdfUrl. That is newest first. It clicks row 0's inspection-report area to get the enterDownLoadInPC toast for the .doc, then row 2 to open LoadPdfActivity and download the PDF. Once the list shows rows in ascending, oldest-first order, the same filter returns pdfUrl, jpgUrl, then the .doc. That is probably the seeding order, which I still need to confirm in the setup. Because of that, the indices in this test point at the wrong attachments.

I am keeping the test's behaviour checks and only following the new ordering. The expected list flips, the toast check clicks row 2 (the .doc), and the PDF check clicks row 0. The jpg stays in the middle at index 1. The saved-file assertion still derives its name from pdfUrl, so it needs no change. The same ordering drives the related changes in FeedTest, DrugsTest and VaccinesTest. There, a new row is now checked as the last row of the reloaded final page, not found with a pull-to-refresh. The "Other" record is seeded first so that it leads the unfiltered list.